The unusual-activity alert details screen has fallen out of step with the alerts view model and its screen-state types, which now expose different method names, event classes and field names. The fragment still targets the old API and reaches some view-model data only through an indirect dispatch call. It needs to work against the current view model and state model again. Saving should record the manage-alerts flow, and the push contact should come from the stored token. The string decoding helpers should return an empty string for empty input rather than running the cipher over nothing.

Right now the fragment is written against an older contract. It observes `alertSettings()`, `notificationsDisabled()` and `events()` on the view model. It switches on `ScreenState` subclasses from the bus package, such as `Subtitle`, `Threshold`, `SaveButtonVisibility`, `ContactRow` and `ShowTerms`. It calls `submit`, `submitWithTerms`, `setPushEnabled`, `finish` and `resetAlerts`. Three places do not call the view model directly: the contact list, the push-enabled flag and the verify-button action all go through `UnusualActivityViewModel.dispatch` with integer arguments whose meaning is unclear. The two observed results are cast to `MutableLiveData` or `SingleLiveEvent`. The view model now exposes these as ordinary methods: `getCardListData()`, `getLazyPushEnabled()` and `removeContact(contact)`. So I can drop the casts and the unchecked indirection, and the call sites say what they do.

The state type has moved to `alertevents.AlertState`. I import it under the `ScreenState` alias so the large `when` block keeps its shape and only the branch names and fields change. `Threshold` becomes `AmountThreshold`, with `configurable` and `symbol`. `ContactRow` becomes `ContactDetails`, with `displayValue`, `label`, `subscribed`, `removable` and `isSms`. `Saving` now carries `saving` and `Loading` carries `loading`. `AmountThreshold.amount` is nullable now, so I pass `amount.orEmpty()` into `setThresholdAmount`, which expects a non-null string. Some of the new branch names read oddly for what they trigger. `SmsAvailability` drives save-button visibility, and `ContactRemoved` launches the verify-contact screen. I'll keep the UI behaviour per branch as it is today and check against the view model that each new state really is the one emitted where the old one was.

The same aliasing approach covers validation. `ValidationTrigger` is now `BaseEvent.EventLabel`, and `SAVE_BUTTON_TAP` becomes `SUBMIT_BUTTON_TAP`. `screenName2()` is replaced by passing `FlowName.MANAGE_ALERTS` to `processAlerts` and `createAlert`. Those two functions replace `submit` and `submitWithTerms`, and their argument order stays the same. For the push token, `pushTokenProvider.token()` gives way to `SecureStore.readNote()`. The quick-alerts screen builds its push contact the same way, so both screens should read the token from one place. The injection call becomes `getInjected(FeatureComponent::class.java)`, and the focus listener now calls `ViewUtils.showOrHideKeyboard`, the helper the quick-alerts screen already uses.

There are also a few compile-level fixes. `pair.first - key` subtracts a `Byte` from a `Char`, which Kotlin has no operator for. Using `pair.first.code - key` gives an `Int` that `toChar()` converts. `findViewById` gets an explicit `<View>` type argument and a non-null assertion, though the declared `View` type already lets Kotlin infer the type argument.

The three decoders, `decodeString`, `decodePairString` and `decodeStreamString`, each turn the encoded text into a char array and then run their cipher loop. At least one caller elsewhere passes `""` as input. I'll short-circuit that case by writing `""` into `out[0]` and returning before any state is built, so the result for empty input is well defined. A `null` input still goes down the old path, and I'm leaving that as it is.

A test should pin down the following. Each `AlertState` subtype toggles the expected views. `AmountThreshold` with a null amount leaves the field empty instead of crashing. Saving, with and without terms, forwards `SUBMIT_BUTTON_TAP` validation and `MANAGE_ALERTS`. A checked push box adds a push contact built from the stored token. Each decoder returns exactly `""` for empty input. The onResume hook (`loadData`), the confirm-dialog positive action (`back`) and the link handlers (`openPrivacySettings`, `openSupportedCarriers`) also deserve a quick interaction check with a mocked view model.